Several list screens, including SubCategoryActivity2, call their RecyclerView and its adapter through short names whose meaning is unclear, such as adapter.d() and recyclerView.g0(). Anyone reading the refresh, search, reset and ad-insertion paths has to guess what these calls do, and they probably do not line up with the library's public API. I want these screens to use the standard, documented RecyclerView calls, so the code reads plainly and can be maintained and built reliably. What the screens do for users should stay exactly as it is.

In SubCategoryActivity2, every place that changes the list afterwards calls adapter.d(). This covers refilling categoryItems from categoryList, clearing items on reset, clearing categoryItems before a "SEARCH" load, and inserting Facebook or AdMob native ads. Each ad-insertion method first calls activity.recyclerView.g0(). From the context, d() is a full-list refresh and g0() stops any fling before the backing list is changed. The names say neither, so I am replacing them with notifyDataSetChanged() and stopScroll().

I am keeping the coarse full refresh and not switching to per-item notifications like notifyItemInserted. The ad loops insert at many positions, and the search and reset paths clear everything, so item-level calls would change behaviour and add risk to what should be a rename only. The control flow stays as it is. stopScroll() still runs unconditionally at the top of insertFbAds and insertAdMobAds. The adapter is still notified only inside the fbAds.size() > 0 or admobAds.size() > 0 branch. The adapter != null guards on the reset and search paths also stay.

The same short names appear in SubCategoryActivity3, SubCategoryActivity5 and SearchAllActivity2. SearchAllActivity2 also registers its paging listener through recyclerView.h(...), which becomes addOnScrollListener. All of these need the same treatment, and other screens probably need a look too. A check should confirm the project builds. It should also confirm that search, reset and ad insertion still refresh the list, and that ads inserted during a fling do not cause inconsistent-position errors.